When a landscape is made from a camera shot taken just for it, the shot stays on the device after the landscape is saved and piles up as clutter. Callers need a way to have that source photo deleted once the landscape has been saved.

Today SaveLandscapeTask calls saver.save(), stores the returned path, and ends with a SaveError if the saver reports it did not save. Nothing ever removes the photo the landscape came from. I want the task to expose a flag that callers set for camera shots, and to pass it straight to the saver through setOwnsSource. The saver knows whether the save succeeded and which file it read from, so deleting there keeps the deletion tied to a real save. Deleting in the task after the save call would duplicate that knowledge. The setter dereferences saver with !!, so it has to be set after the saver exists; I should check the constructor order. I also read the saver's success state as saved instead of isSaved, which matches its property name. Whether that name is already in use in the saver still needs a look.

Edge cases: a failed save must leave the source alone. Overwriting a target that is the source file itself probably needs care in the saver. Tests should pin down three cases: the source is deleted after a successful save with the flag on, it is kept with the flag off, and it is kept when the save fails.